The DeconvolutionLocator constructor names its GroupingLimit parameter "settings". That misdescribes what the argument is and makes the code harder to follow. The parameter should carry a name that matches its type, in line with the other misleading names being cleaned up across the code.

Today the DeconvolutionLocator constructor takes a GroupingLimit as its last parameter, calls it "settings", and passes it straight to the ScanUtils.ScanTask super constructor. No field in this class keeps it. The name suggests a general configuration object, but the value is a grouping limit. Someone reading the call to super could easily think it is some other settings type. I'm renaming it to groupingLimit. That is the natural choice over a vaguer name like "limit" or "config", because the type already says what it is.

Java matches arguments by position, so callers do not change, and the body only forwards the value to super, so behaviour stays the same. The only other use is inside the super call, which gets the same rename. I should still check whether any Javadoc for this constructor mentions the old parameter name. No new test is needed; the existing locator tests compiling and passing is enough.